The live-data observer shared by several editor fragments (cover image, text animation, text template, sound effects) no longer builds against the rest of the UI module. It still uses the old resource class, logger, editor-holder accessor and progress-info field names, all of which have since been renamed elsewhere. It should compile against the current names and behave exactly as before: refresh the cover picture, move the download progress bar on the right animation row, and close the template page on timeout. Until it builds, none of these screens can be built or shipped.

Today the observer switches on a case number and handles each fragment's LiveData emission inline. The cover branch copies a list, then refreshes only when the editor and its m() are both non-null, calling U() on the fragment if its U flag is set. The text-animation branch takes a CutInfo, logs the progress, and applies it to the ProgressBar in the matching adapter row. It does this only when the row index is non-negative, the list index is below N.size(), and the item's content id still matches. The template branch calls onBackPressed() when the value is true and e_3 is false. None of this logic is the problem. The problem is that the symbols it reaches for have moved.

The R$id import, Logger, EditorHolder.Holder.instance, DebugTrace.builder and CutInfo's progress, position, index and contentId fields are all stale. The current names appear to be R, LogUtils (with level and logInfo), EditorHolder.Holder.INSTANCE, DebugTrace.newStringBuilder, and CutInfo fields mode, startOffset, endOffset and name. The progress bar id is now animation_item_progress, read through R.id. CoverImageFragment already uses EditorHolder.Holder.INSTANCE and now declares U(), so the cover branch should resolve once the accessor is renamed.

I keep this to a pure rename and do not restructure the observer. A local alias or a compatibility shim for the old names would leave two vocabularies in the code and hide the drift. The odd CutInfo field names are unclear, though. Mapping progress to mode, the adapter position to startOffset, and the list index to endOffset depends on what CutInfo actually carries, and I still need to check how it is filled before trusting that mapping. A wrong pairing would compile but set the wrong bar or pick the wrong content row.

The edge cases should keep their current meaning. The row check stays at startOffset >= 0. The list bound stays endOffset < N.size(). The stale-update filter compares name with the content's c field. A null view holder still drops the update silently, since nothing rebinds it later. For the timeout branch I only swap the logging call, and the bool3/e_3 condition is untouched. I also need to confirm that LogUtils.level is a real static. The local it feeds is unused here, but the read still has to compile.

Other files have to follow. CoverImageFragment needs the U() method and the W and D members that this observer's cover branch expects. SoundEffectItemFragment now holds a LoadingIndicatorView instead of a ProgressBar, and the sound-effect case probably needs a look to make sure it calls a method that type has. Tests should pin down four things. A matching CutInfo sets the bar on the right row to its mode value. A mismatched name or an out-of-range endOffset leaves every bar alone. The cover refresh calls U() only when the editor and m() exist and U is true. A true timeout with e_3 false triggers onBackPressed() exactly once.